The add-friends search fragment has three problems. Android cannot recreate it after a configuration change or process death because it has no public no-argument constructor. Tapping a search-history entry fires the search-tips callback instead of the history callback. When a later page of results fails to load, the page counter stays advanced, so the next attempt skips that page.

Right now `AddFriendsChildFragment` has only a constructor that takes a `SearchItemClickListener`. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. I'll add a no-argument constructor that just calls `super()`. That leaves `mSearchItemClickListener` null, which the class comment says is allowed, but I still need to check that every handler really guards against null before it calls the listener. A test should recreate the fragment, for example by rotating the screen, and then tap items without a crash.

The history list's click handler builds a member model from the history entry but calls `onSearchTipsItemClickListener`. It should call `onSearchHistoryItemClickListener`. The host probably handles the two callbacks differently, so a test should confirm that tapping a history item reaches the history callback.

In the result handling, one branch shows a "0" result count and resets the adapter. That branch is probably for the first page. It has no else, so `mCurrentPage` keeps the value that was incremented before the request. I'll decrement it there so a retry asks for the same page again. A test should fail a later-page request, retry, and assert that the same page number is sent.